Each integration test class brings up the library's Spring context the same way: it sets the JDBC URL system property to a named in-memory H2 database, then builds the context from CrmConfig. The tests should share a single way of starting that context, so the setup is written once and cannot drift between classes.

Today CompanyServicesTest's start method does two steps. It calls System.setProperty("crm.jdbc.url", "jdbc:h2:mem:company") and then builds new AnnotationConfigApplicationContext(CrmConfig.class). ApprovalsTest, RolesAndMenusTest, EmployeeServiceTest, EmployeeRecordsTest and OrganisationTest repeat the same two steps with their own database names. The only part that changes from class to class is that name. I'll move the pair into one package-private helper in com.velratro.crm that takes the database name and returns the context. Each test then passes only its name, so "company" here stays as it is, and the CrmConfig import goes away from this class.

I'm keeping the system-property mechanism instead of redesigning how the URL reaches CrmConfig. That keeps the change a pure extraction, and each class still gets its own separately named in-memory database, just as it does now. The tests themselves don't change. They should still pass unchanged, which confirms that context startup behaves exactly as before.